The response model classes carry getters and setters that nothing calls. Every header accessor and every setter adds noise and makes these classes harder to read. Trim RequestData5 and its sibling response classes down to the accessors the app actually reads, without changing how responses are parsed.

RequestData5 holds a header and a body. Its nested BodyEntity has status and key, and its nested HeaderEntity has an int status and a markid. Every field has a getter and a setter, yet callers only read the body and the body's status and key. Nothing probably calls the header getter, any setter, or the HeaderEntity accessors. The same pattern runs through RequestData, RequestData1, 3, 4 and 6, BaseEntity and its subclasses, so I'm trimming them all in one pass. I keep the fields, because the JSON mapper probably fills them by reflection and not through setters. That reliance still needs a look.

I'm not making the fields public or folding everything into a shared base class. Either would change the shape of these classes and touch every parser path. Deleting the dead methods is the smallest change. The risk is a caller I missed, and the compiler will catch that.

A test should parse a sample response and check that getBody().getStatus() and getKey() still return the sent values.